When a user on the new dashboard opens a notice from a link (the notice is named only by its id), the notice detail screen hands off to the Flutter notice screen right away. At that moment the notice hasn't been fetched yet. Flutter therefore gets whatever notice was selected before, or nothing at all, instead of the linked notice. The linked notice should reach the Flutter screen with its own id and title, and the native detail screen should then close. Deep-linked notices are currently broken for everyone on the new dashboard.

Today onCreate builds `data` from `NoticeBoardStaticClass.selectedNoticeVO`. It then checks whether the new dashboard is allowed and not switched off. If so, it immediately calls navigateFlutterNotice with that data and finishes. For a notice opened from a list this works, because selectedNoticeVO was set by the list. For a link carrying EXTRA_ID, selectedNoticeVO is stale or null. The fetch through `viewModel.getNoticesList(noticeID)` only starts further down, so Flutter receives the wrong payload or an empty one.

I'll compute the new-dashboard condition once, into `isNewDashboard`. The immediate hand-off then happens only when there is no EXTRA_ID. When there is an id, the existing observer on `viewModel.notice` takes over: if `isNewDashboard` is set, it forwards the loaded notice to Flutter and finishes, then returns before binding the native views. One catch is that the view model's first emission is probably an empty notice. So I only forward once `getNoticeID()` is non-null; otherwise I return without touching the web view or click handlers. I could instead populate selectedNoticeVO and reuse the early path, but that still means waiting for the load, and the observer is already where the loaded notice arrives. The non-new-dashboard path through the observer stays as it is.

The test logs in as emma and sets new-dashboard-allowed the way her home's module settings would. It clears selectedNoticeVO and DartMessenger's recorded calls, then launches the activity with EXTRA_ID "N-102" and settles. It should find a call on `Constants.profileClick` with method `Constants.notice`. Inside it, the NOTICE_DATA JSON should carry id "N-102" and the title "New health insurance partner", which proves the loaded notice was sent and not an empty one. Finally, the activity should be finishing.